The SA510A matcher asks the shared BLE helpers for its protocol version and model code through accessor names that are being consolidated across the device protocols. It should match exactly the same fingerprints as today while using the consolidated helper accessors, so the device drivers keep agreeing with each other.

Today `Sa510aDevice.matches` takes the advertised name from the scan record, or falls back to the fingerprint name. It only goes on when that normalized name equals the empty string. It then requires a protocol-version value of 1 and a model code of 241, plus the expected service and characteristic UUIDs. Those two numbers come from `BleDeviceUtilsKt.protocolVersion` and `BleDeviceUtilsKt.modelCode`. Other drivers, such as the Svakom FFE0 protocol, are moving to `readDeviceId`, and the protocol-version read is becoming `readFlag11`. I'm switching this class over as well and leaving its behaviour alone. The comparisons to 1 and 241, the null checks and the UUID checks stay exactly as they are.

I could keep local wrappers under the old names, but that leaves two names for the same read. Instead I'll call the shared helpers directly. I still need to confirm that `readFlag11` and `readDeviceId` read the same bytes and return null in the same cases as the old accessors. A test should pin down that a fingerprint with flag 1, id 241 and both UUIDs matches. It should also check that a different id, a missing field or a non-empty name does not match.